The promo code item content, and the other promo code classes around it, type the app-click callback as a home-package click handler type. The callback is an ordinary one-argument function that receives the promo code, and other code passes it along as one. The promo code classes should take and store that plain one-argument function type, so the screens drop their dependency on the home handler type and still compile and behave the same.

PromoCodeItemContent keeps the click callback in its $onAppClick field, typed as AppClickHandler. It takes it in its constructor and reads it into a local inside the composable body when the item is not from the wallet, to pass it on. PromoCodeContent and PromoCodeActionLambda do the same with their navigation field and target parameter, and the action lambda only ever calls invoke(code) on it. The callers and the route that receives it probably treat it as a plain function, so the home type only ties these classes to the home package for no gain. I will type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1, and swap the import. I am not wrapping or adapting at each call site, because that adds glue where the value is already a Function1.

The same change has to happen in PromoCodeContent's navigation field and in the kind-0 constructor and the cast in PromoCodeActionLambda. Anything else that still builds these classes with AppClickHandler needs a look. A raw Function1 loses type checking on the argument, so I must make sure every caller passes a callback that takes the code string. A test should check that tapping a non-wallet promo item calls the callback once with the code and that the click analytics still fire.